Some case names in the template gallery screen state read awkwardly or inconsistently. Examples are the "no request pending" case, the app-activation request carrying a "Ce" suffix, and the local web view URL case. Rename them to clearer names so the state model reads consistently and is easier to follow where it is matched on.

TemplateGalleryState nests two sealed classes. CeAction has one case per editor request the screen handles, and WebViewUrl says where the web view content comes from. Three of the names are unclear. Idle means that no request is pending, but it sounds like a screen or loading state. ActivateAppCe repeats the "Ce" that CeAction already implies, while its siblings OpenLink and SuperTemplatePayWall do not. WebViewFromLocal is phrased differently from a plain noun. I am renaming them to NoCeActions, ActivateApp and LocalWebView. Each keeps its payload: the ActivateAppCeEvent field app and the url String. The KDoc on CeAction has to name the new idle case.

This is purely a rename, so behaviour stays the same. The work is in the callers. Every `when` over CeAction or WebViewUrl, every construction site and every default state has to be updated, and those probably sit in the gallery view model and fragment. An exhaustive `when` will fail to compile until it is fixed, which helps. Any existing test that builds or matches on these cases needs the new names, and it should still pin down that the default state reports no pending action.